The handlers that fetch a candidate's references, contact, motivation and skills are near-identical copies. Each parses the JSON object with Gson, treats a JSON array or a Gson syntax error as a failure, and logs and reports failure for every error variant. Only the bean type and small per-type fixes differ. Any change to error handling has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour in one place. The public constructors and the callback results, including the fallback to local data on any error, must not change.

Today CandidateReferencesResponseHandler extends JsonHttpResponseHandler directly. Its JSONObject onSuccess builds a Gson, parses into References, and calls callback.onFailure() on a JsonSyntaxException. Otherwise it calls setIdCandidatForEachList() when getListe() is non-null, then passes the result to callback.onSuccess. The JSONArray onSuccess and all three onFailure overloads just log and call callback.onFailure(). The contact, motivation and skills handlers repeat this almost line for line. Skills has the same list fix-up as References, and contact and motivation have none. The stored Context is never read anywhere.

I want a generic CandidateDataResponseHandler<T>. It takes the bean class and a callback that has onFailure(), and it owns the Gson parsing, the array-as-error rule and the failure overloads. Each subclass then overrides only a protected deliver(T) hook. A template hook fits better than making each handler supply a parser or a mapper lambda. The only real variation is what happens after a successful parse, such as the id fix-up, plus the typed onSuccess call, whose callback interfaces differ per bean. So each subclass keeps its own typed callback field and also passes the same object to super for the shared failure path. That probably means the per-type callback interfaces share a common parent declaring onFailure(), and I still need to check or add that. I keep the Context parameter in the constructor so callers do not change, but I stop storing it.

Edge cases to keep. A JSON array is a failure, not a success. A JsonSyntaxException fires onFailure and never reaches deliver. A null getListe() skips the fix-up. I also need to check what happens if Gson returns null, for example on a literal null body. The old code would have thrown on references.getListe() in that case, so the base class should probably treat null as a failure rather than call deliver with null. The log tags now belong to the base class, so per-handler tag names disappear from the logs.

Tests should pin down four things for each handler. A valid object reaches the typed onSuccess with the list ids set where that applies. Malformed JSON, an array response and each onFailure overload each produce exactly one onFailure call and no onSuccess call.